The preference screen's AppCompat base activity still depends on the old support-library AppCompatDelegate, while the rest of the app now builds against the AndroidX appcompat classes. Its delegate calls also use short, unclear method names like h(), a(), b() and e() instead of the delegate's public lifecycle methods. This blocks a clean build on AndroidX and leaves the code hard to read or check. The settings screens should work as before on AndroidX: themed toolbar, content views and options menu, with each lifecycle step forwarded to the delegate under a name that says what it does.

Right now this base class holds an android.support.v7.app.AppCompatDelegate, builds it lazily in getDelegate() with create(this, null), and forwards the PreferenceActivity lifecycle to it. The forwarding calls are single letters: h() and a(savedInstanceState) in onCreate, b(savedInstanceState) in onPostCreate, b() for the menu inflater, b(layoutResID), a(view, params) and b(view, params) for content, and e(), d(), g(), f() for post-resume, stop, destroy and invalidateOptionsMenu. Their meaning is unclear, and the overloaded a/b names make it easy to mix up setContentView and addContentView. HomeActivity and BluetoothManagerActivity already import androidx.appcompat.app.ActionBar and AppCompatActivity, so the support-v7 type has to go; AppCompat classes from both libraries should not coexist in one build.

I am switching the field, the getDelegate() return type and the create call to androidx.appcompat.app.AppCompatDelegate, and mapping each call to its public counterpart: installViewFactory, onCreate, onPostCreate, getMenuInflater, setContentView (both overloads), addContentView, onPostResume, onStop, onDestroy and invalidateOptionsMenu. I am not replacing the delegate with AppCompatActivity, because the class must stay a PreferenceActivity for the preference headers and fragments. Ordering matters: installViewFactory and onCreate stay ahead of super.onCreate, and the post-create, post-resume, stop and destroy calls stay after their super calls, the same as today.

The parts of the file between these methods probably hold more delegate calls, such as an action bar getter, setSupportActionBar, onTitleChanged or onConfigurationChanged. Those still need a look so that nothing else refers to a support-v7 type or an unclear method name. The build files also need to drop the old support dependency. A test should open a preference screen built on this class and check that the content view inflates, the action bar exists, the options menu inflates and redraws after invalidateOptionsMenu, and that moving through stop and destroy does not throw.